The captain certification screen, and several other upload screens, refer to the image picker and its image item type through a mix of package names that disagree with each other. This one uses com.picker.options and com.rmondjone.camera. The screens should all use the one image picker library that the app already pulls in, so that picking and cropping photos for certification uploads compiles and works the same way everywhere.

Today CaptainApproveActivity imports the picker singleton as ImagePickerOptions from com.picker.options. It imports ImageItem from com.rmondjone.camera. It keeps the picker in a public field, assigns ImagePickerOptions.getInstance() to it in initData, and sets a GlideImageLoader on it. The same file already imports ImageGridActivity and CropImageView from com.lzy.imagepicker, so half the picker usage points at the lzy library and half points somewhere else. Sibling screens show the same drift. AddBankActivity uses com.picker.image, ShipBoatmanFragment uses widget.image.picker, and DriverBaseInfoFragment uses core.imagepicker.config. Each has its own ImagePickerOptions, and the mismatched ImageItem is probably why results from ImageGridActivity don't line up with selectedImages.

I'm switching to com.lzy.imagepicker.ImagePicker and com.lzy.imagepicker.bean.ImageItem rather than settling on one of the ImagePickerOptions variants, because the grid and crop classes already come from lzy and its singleton and bean belong with them. The field type, the getInstance call and both imports change together. The imageLoader assignment stays as it is, assuming ImagePicker exposes that field the same way, which still needs a check. The same rename has to happen in the bank, boatman, driver and other upload screens.

A test should confirm that a picked image's path reaches selectedImagePath for each uploadSide.